Settings now come from a new LauncherConfig class loaded from shared preferences at startup. HomeView still reads the old field names for the desktop "new" hint, the app icon style and the starting screen, so it no longer matches the settings class. It should read the renamed fields so the home view follows the stored settings.

HomeView reads three old static fields. LauncherConfig.hasNewSettings decides whether the desktop menu entry shows the update drawable. LauncherConfig.iconAlpha is passed to the AlphaDrawable wrapped around each app icon. LauncherConfig.defaultScreen is the screen where placeItem starts looking for room. The new LauncherConfig in com.baidu.launcher.config names these desktopUpdateHint, iconStyle and homeScreen, and LauncherApplication.onCreate fills them through load. EditView and ThumbnailGroup already switch from defaultScreen to homeScreen. I point HomeView at the new names directly rather than keeping alias fields, because the old names would drift from what load writes.

The logic itself stays the same. placeItem still starts from the configured screen and loops while screen < 9. I also need to check that HomeView's import points at the config package, and that iconStyle means the same thing to AlphaDrawable as iconAlpha did. A test should confirm that a stored home_screen value decides where placeItem starts, and that the desktop hint follows desktopUpdateHint.